The per-repository provider that createProvider hands out has an unclear, numbered type name, RepositoryContext3. It is easy to confuse with RepositoryContext, the factory that creates it. Callers should see a name that says what the object is: a session opened on one repository and closed after use.

Today every caller of createProvider, including ProviderFactory2, RepositoryFactory, RepositoryContext, AbstractSessionTarget and the tasks such as this save-revision task, declares the result as RepositoryContext3. In this file, doExecute opens it from repositoryPool and closes it in finally, and readFileBlob takes it as a parameter. The name gives no hint that the object is short-lived. It also collides visually with RepositoryContext, which is the factory.

I'm renaming the type itself to RepositorySession rather than adding a wrapper or alias. A wrapper would keep two names alive, and the object really is a session: opened per task and closed in finally. The rename touches the interface declarations, every implementation of createProvider, and every local variable or parameter. In this file that means doExecute's local and readFileBlob's parameter. Behaviour does not change. The check is that the project compiles and that no reference to RepositoryContext3 is left anywhere, including the files I haven't opened yet.